The popup windows describe their size and position with a layout parameters class from the standout library called just `h`. It is impossible to tell from a call site what that is. When no position has been saved, each window falls back to a bare sentinel. Some files spell it -2147483647 and others Integer.MIN_VALUE + 1, and nothing says it means "let the library place the window". I want the layout type to have a readable name and the "auto position" sentinel to come from one named source. The video popup and the other windows should use both, with no change in behaviour.

Right now the video popup imports `wei.mark.standout.h` and uses it in three places. It builds a new `h` in the prepared-listener code when it resizes the window to the video's aspect ratio. It returns an `h` from the overridden `b(int id, Window window)` to give the initial bounds. It builds another `h` in the second resize path around the scaledHeight computation. Each constructor call takes the service, the window id, width, height, x, y and two more size values, for example 190 with scaledHeight plus titleBarHeight, or 160 with 160 plus titleBarHeight. When loading bounds, the x and y defaults are -2147483647, used only when neither a "video-" key nor a "default-" key is stored.

The trouble is readability and consistency, not behaviour. `h` says nothing about what it is. The sentinel is a magic number, and across the popups it is spelled two ways, literally in GalleryPopup, WebPopup, Mines and here, and as Integer.MIN_VALUE + 1 in MusicPopup and MapPopup. Both spellings are the same value, but only a comment tells a reader what it is for.

My plan is to give the layout class the name `StandOutLayoutParams` and expose the sentinel as `StandOutLayoutParams.AUTO`, which sits next to the type that interprets it. I considered a local constant in each popup or a shared app-level constant. I rejected both, because the meaning belongs to the library's layout params and not to any one window. In this file that means changing the import, the three constructor calls, the return type of `b`, and the two getInt fallbacks, plus updating the comment that currently mentions the raw number. The other `a_2` and `f` imports stay as they are.

AUTO has to equal the old sentinel exactly, or windows with no saved position will land somewhere else. The sentinel is also just a getInt default and is never written back here, but saved preferences from earlier runs hold real coordinates and are unaffected. The same rename has to reach every subclass that overrides `b` or builds these params: Mines, GalleryPopup, MapPopup, WebPopup and MusicPopup. MusicPopup presumably already refers to the class somewhere, since it uses AUTO. Any other reference in the library or elsewhere in the project still needs a look, because one leftover `h` breaks the build.

For testing, I want a check that `StandOutLayoutParams.AUTO` equals Integer.MIN_VALUE + 1. I also want each popup, starting with empty preferences, to produce layout params with AUTO for x and y. Finally, the video resize paths should still give a height of scaledWidth or scaledHeight plus titleBarHeight, as before.